When a QR code is read but found altered (type ERROR), the clock-in tests only check that no pointage is recorded. They do not check what happens to the remembered last place, which the code keeps as the last one for this type just as for any other. The tests should also confirm that the place "Ailleurs" is kept, and should count the user's pointages the way the application itself counts array elements.

Today nbPointages() reads appli().mWD_m_tabPointagePersonne.getElements().size(). That asks the array object for its internal element collection instead of using the WLanguage occurrence count that the application code relies on. The two probably agree in simple cases, but I'd rather the test measure what the program sees. So I switch the helper to WDAPITableau.tableauOccurrence(...).getInt() and add the import. This keeps every existing assertion on the number of pointages, such as assertEquals(0, nbPointages()), tied to the same notion of count the code uses, not to an implementation detail of the array class.

In the altered-QR test, the code rewrites the encoded text so that ";texte;" becomes ";Ailleurs;", saves it as an image, and clicks BTN_Pointer. The existing check is that nothing is pointed. I add a check that WDAPIPersist.chargeParametre("DERNIERLIEU", "") returns "Ailleurs". The point of this assertion is that an ERROR-type read still updates the last place, exactly as the other types do, so a later change that skips the persisting step on error gets caught. The empty default matters: if nothing is saved, the assertion fails on "" instead of passing on some stale value. I should still confirm that no earlier test in the class leaves "Ailleurs" behind in DERNIERLIEU.